Finishing a use of the polisher is wrong in two ways. If the player swaps the weapon out of the other hand mid-use, whatever is in that hand at finish time gets "polished". That includes an empty hand, and it still plays the polishing sound. The polisher also never wears down, however often it is used. The fix: polishing at finish time should only happen when the other hand still holds a polishable weapon. Each successful polish should cost the polisher one point of durability. The cooldown should still apply either way.

Right now `method_7861` in `PolisherItem` reads the other hand again when the use finishes, then guards with `otherStack != null`. That hand lookup probably returns an empty stack rather than null, so the guard likely never fails. The sound plays and `addStack` runs on whatever is there, even the shared empty stack `class_1799.field_8037`. Writing a polish amount onto that shared instance is probably the worst part, because it would leak into every empty slot. I want to keep the deliberate re-read at finish time, since swapping one weapon for another should still polish the new one. The check itself should be on the item type: `class_1829`, `class_1743` or `class_9362`. Those are probably the same kinds the start of use accepts, but I still need to confirm that.

Inside that branch I also damage the polisher by one with `method_7970`. The slot comes from `user.method_6058()`, main hand or off hand, so the break callback targets the right equipment slot. The cooldown stays outside the branch, as its comment already says.

In the test, the first successful polish now also asserts the off-hand polisher has damage 1. Then I start a second use, clear the main hand to the empty stack mid-use, and tick. I check that no second sound plays, that damage stays at 1, and that the empty stack carries no polish amount. Separately, the datagen test compares the output to the committed files and also to a hand-written JSON literal. The literal only duplicates the committed files and breaks on any formatting change, so I reduce it to the file comparison.